In the main screen, the code that keeps the video maker title and the slideshow name within their maximum widths registers new global layout listeners each time it runs, and the comment says it runs on every resume. Over time, listeners pile up on the label view tree observers, so every layout pass does the same work many times. This wastes work and may hold onto extra references. There should be exactly one listener per label, however often the screen resumes.

The method that ends the setup in MainActivity carries a comment saying it runs on every call, including each resume, and on each call it adds a fresh lambda as an OnGlobalLayoutListener to binding.videoMakerLabel and binding.slideshowLabel. Each lambda is a new object, so nothing ever dedupes them. After N resumes there are N copies of each listener, and every layout pass calls updateTitleMaxWidth and updateNameMaxWidth N times. Because these updates likely change widths, they may also trigger more layout.

My fix is to keep one stable listener instance per label as fields, titleLayoutListener and nameLayoutListener, built once with this@MainActivity. Each call removes that instance before adding it again. Removing a listener that is not registered does nothing, so the first call is fine. The result is at most one registration per label, and the comment's intent of recomputing widths after each layout pass still holds. I could instead move registration into onCreate, but keeping the re-add here means that, if the binding's views or tree observer change, the listener still gets attached where this method runs. If the view tree observer instance itself changes, the old registration may linger on the previous observer, which probably needs a look. A test should resume the activity several times and confirm each update function runs once per layout pass.